The reminder setup binding class still refers to data-binding types and members through short, unclear names (p.l.f, p.l.m, p.l.u.a.dataBinding, and an e() accessor). Elsewhere it already calls the public data-binding API by name (mapBindings, updateRegistration). It should refer to the androidx data-binding types and members by their public names throughout, matching the sibling binding classes that are being brought in line at the same time. Until then it is hard to read, it is inconsistent with the rest of the class, and it may not compile against the real library.

This class is already half written against the public androidx data-binding API. It calls mapBindings in the public constructor and updateRegistration(0, stateDisplayTime1) when it binds. But the constructor parameters are still typed as p.l.f. The local for the display-time observable is p.l.m<String>, and it is read with e(). The root tag key is p.l.u.a.dataBinding. onFieldChange also casts the incoming object to p.l.m. I cannot say what these short names mean beyond what their use shows, and they sit oddly next to the named calls around them.

From how they are used, the mapping is clear. The bindingComponent passed to mapBindings and to the super constructor is a DataBindingComponent. The field handed to updateRegistration and read for a String value is an ObservableField<String>, and its value comes from get(). The tag id for the bound root is androidx.databinding.library.R.id.dataBinding. I add imports for DataBindingComponent and ObservableField and write the fully qualified R id inline, the same way the sibling binding classes do. I could declare the observable local as a broader Observable type, but the code reads a String from it. ObservableField<String> keeps that read typed without a cast.

None of this should change behaviour. The dirty-flag handling stays as it is: mDirtyFlags starts at -1L, and the mask 13 condition decides when the display time is re-read. The three ClickListener ids 1 to 3 and the single observable-field slot passed to super are also untouched. The null checks around stateDisplayTime1 stay. Registration still happens even when the state is null, so field slot 0 is cleared rather than left holding a stale observable. The raw ObservableField cast in onFieldChange assigns a local that is never used; I keep it as a plain rename rather than tidying it.

Other binding classes are being brought over in the same way. They switch to IncludedLayouts, invalidateAll, executeBindings and hasPendingBindings. Those still need a check that nothing in the project refers to the old short names. A test should inflate this binding, set a state whose display time field holds a value, and check that actionText shows it. It should then change the observable and check that the text updates. Last, it should check that the root view's dataBinding tag resolves back to this binding.